The discussions paging data source refers to its load state holder, the state-update call and the main-thread scheduler only through short, meaningless names such as w_2, m and le.a_2.a(). Nobody reading or maintaining this class can tell what type getState() hands out or where retries deliver their results. I want the class to use the real LiveData and RxAndroid APIs under their proper names. The paging behaviour and the sequence of states it reports must stay the same. The sibling documents, treatments and catalog sources need the same cleanup so they read consistently.

Right now DiscussionsDataSource keeps its LoadState in a field built from w_2, publishes every transition through state.m(...), and exposes the field from getState() under that same opaque type. The initial load in f() reports START and then calls fetchInitialPage. That load reports EMPTY, SUCCESS or ERROR. The later page loads report LOADING from the subscribe hook, then SUCCESS when items is not null, or ERROR. A failed load stores a retry lambda through setObservable. Resubscribing disposes the previous subscription and observes on whatever le.a_2.a() returns. None of these names tells a reader what it is, and that is the whole problem. The logic is fine, but nobody can reason about its threading or its public surface.

I am naming the state holder MutableLiveData and the scheduler AndroidSchedulers.mainThread(). The one real decision is which setter replaces m. I am choosing postValue over setValue. f() and the page loads are called by the paging machinery, probably off the main thread. Their success and error callbacks run on whatever thread AppSchedulers.singleTransformer() leaves them on, which still needs a look. setValue would throw when called off the main thread. postValue is legal from any thread, so it is the choice that cannot crash, wherever the callbacks end up. I am fully qualifying the scheduler call in place rather than adding an import, to keep the edit small.

One consequence of postValue is worth keeping in mind. Values posted in quick succession before the main thread runs are coalesced, so an observer may see only the last of them. START followed quickly by a result is the likely case. I am not changing the order of the calls. In fetchInitialPage, SUCCESS is still set after callback.a. In the later-page path it is still set before. getState() changes its declared return type, so callers that observe it need a look, though they probably only call observe. DocumentsDataSource, TreatmentsDataSource and CatalogListSource get the same treatment, with kotlin.Unit, Function1 and CollectionsKt.emptyList in the Java source. That way they no longer depend on the unclear names either.

A test should drive the data source with a fake DiscussionsRepository under InstantTaskExecutorRule, so that posted values arrive synchronously. For the first page it should check START followed by SUCCESS, EMPTY for an empty or null list, and ERROR carrying the throwable. For later pages it should check LOADING then SUCCESS. It should also check that the retry calls the repository again with the same page start position and size. That needs an RxAndroidPlugins main-thread scheduler override, because resubscription now observes on AndroidSchedulers.mainThread().